The digit-extraction code in SensitiveRedactor is hard to follow because its local names say little or say the wrong thing. A flag called afterProvider actually tracks whether the last word added was a tens word. Other values are single letters (w, d, m, p) that hide what they hold. Anyone tuning how spoken numbers become digit runs has to work out each name first. Please rename these so that each name says what the value is. Keep the behaviour exactly as it is now, including the public flushDigits signature apart from the parameter name.

The extraction loop walks tokens from tokenize(text). A token with any digit adds all of its digits and marks the run strong. A known phonetic code counts toward the threshold but adds no digits. Any other word is normalized and looked up in words and multipliers. Tens words, whose code starts with "T", append their digit and a '0' and set a flag. A unit word that follows one drops that trailing 0 before appending. flushDigits keeps a run when it has digits and is either strong or has at least three counted words. It then resets the buffer, count, strong and the flag.

The flag is named afterProvider, but it is set only in the tens branch. It is cleared by digit tokens, multipliers, plain units and flushes. Its only reader is the unit branch, where it decides whether to trim the 0. So it means "the previous number word was a tens word", and the name misleads. The same goes for w, d, m and p. d holds a code from the words map, which may be a "T"-prefixed tens code or a digit string. m is a multiplier's appended text. p is the cleaned form of a word in isIdentifierCandidate. The short names make the tens logic and the length-1 check on d hard to read.

I'll rename only. afterProvider becomes afterTens, both as the local and as the flushDigits parameter. w becomes word, d becomes code, m becomes multiplier, and p becomes cleaned. I could restructure more, for example by folding the Ref wrappers into a small state object or merging the two digit loops. But that changes the shape of a public static method and risks changing behaviour in a piece of code that has subtle ordering. The multiplier check comes before the null-code check, so a multiplier at the start of a run falls through to the word lookup. Pure renames leave all that untouched and keep the change easy to review.

The edge cases are about not disturbing anything. In isIdentifierCandidate the digit scan must still run on the cleaned string before any lookup. The final isKnown call must also get the cleaned string, not the raw word. The empty-normalized guard on the code lookup stays. In the tens branch, code.charAt(1) still reads the digit after "T". The ambiguous check still uses norm, not the renamed values. Renaming word is safe inside isIdentifierCandidate too, since that method's parameter is already named word and p is the local being changed.

flushDigits is public static, but a parameter rename does not change its signature for callers, so no call site needs touching. The calls inside this method just pass the renamed local. I'll still search the project for other callers to be sure nothing else refers to the old name in comments or docs.

The behaviour stays fixed, so the tests should pin the current outputs. One case is a tens word followed by a unit, which collapses to two digits. Another is a tens word followed by a digit token, where the 0 is kept. A multiplier at the start of a run should not append. A run of ambiguous words alone should be kept only once it reaches three counted words. Two kept runs should join with no separator. The method should return null rather than an empty string when nothing is kept. For isIdentifierCandidate, tests should cover a digit-bearing token, a number word, a multiplier and a known phonetic code.